The voice-rank banner adapter no longer lines up with its item layout or with the shared view helpers. The layout's view ids were renamed, and the dp conversion and round-corner helpers are now called on the value or view they act on. The adapter still uses the old binding names and the old free-function dp call, so the module fails to build. The adapter should use the current names and keep exactly the same behaviour for room, type 1 and type 2 banners: the same visibility, backgrounds, 8dp rounding, image targets and click reporting.

Right now `instantiateItem` inflates `ViewItemVoiceRankBinding` and rounds the root container with `dpToPx(8f)`. For each banner it branches on `rankType`. Type 0 shows the room block, hides the avatar block, sets the v1 background, rounds the cover frame and cover image, and loads the room screenshot, or the first ranker's avatar as fallback, into the cover image. Types 1 and 2 hide the room block, show the avatar block, set the v3 or v2 background and load into `badgeImage`. A click listener is attached to the root on every bind. All of this goes through `clRoot`, `clRoom`, `clAvatar`, `flCover` and `ivRoomCover`. Those binding properties probably no longer exist once the layout ids are renamed, and that is why the build breaks.

The other call sites in the project are moving the same way. Fragments and view holders switch from `flCover` to `coverLayout`, and from `setRoundCorners(view, r)` to `view.setRoundCorners(r)`. So the fix here is a rename that follows the layout, plus the receiver-style dp call `8f.dpToPx()`. I'd rather not add a local wrapper or keep the old free function alive just for this adapter. That would leave the adapter as the one place on the old API.

The mapping has to follow the layout, not what the new names seem to suggest. `clRoot` becomes `rankContainer`, `clRoom` becomes `contentContainer` and `clAvatar` becomes `infoContainer`. `flCover` becomes `avatarFrame` and `ivRoomCover` becomes `topBadge`. `topBadge` is an odd name for the room cover, so before wiring the Glide-style `into(...)` target and the two corner calls to it, I still need to check it against the layout XML. If I swap `avatarFrame` and `topBadge`, or `contentContainer` and `infoContainer`, it still compiles but shows the wrong block per type, and nothing flags it. `levelIcon`, `closeIcon` and `badgeImage` keep their names and need no change.

Behaviour should stay identical. The radius is still 8dp converted to pixels, assuming the extension converts the same way the old function did; that needs a quick look. Backgrounds and drawables per type are unchanged. The click listener is still set on every bind on the root container, so a recycled view reports its current banner. When there is no banner at the real position, the view is still added without being rebound, same as before. Round corners on the cover are still applied only in type 0, which is unchanged. Because a reused view flips visibility in every branch, the hidden block's state doesn't matter.

A test should bind one item of each `rankType` and check three things. First, that the room container is visible only for type 0 and the avatar container only for types 1 and 2. Second, that the background resource is v1, v3 or v2 respectively. Third, that type 0 loads into the view the layout uses as the room cover. Clicking the root should deliver `onBannerClick` with the bound type and detail info. Rebinding a reused view to a different banner should report the new one.